Confirming "log out" from the side menu clears the session and closes the current screen, but the user does not end up at the login screen. They land on whatever screen was underneath, which still belongs to the old account. After logging out, the login screen should appear, with the logged-in screens above it gone, so the next person starts clean.

Today the confirmation dialog's positive button in SeleccionarItemMenuLaterla shows the progress dialog and resets the selected client, user state and user id. It then marks the session closed with DatosSesion.setSessionCerrada(true) and calls context.finish(). Nothing brings ActividadLogin forward, so the back stack decides where the user goes, and that is usually another screen from the old session. The fix is to start ActividadLogin from context just before finishing. I am relying on ActividadLogin being singleTask, which makes starting it drop every activity above it in the task. I still need to check that the manifest really declares it that way. If it does not, I would have to add clear-top flags to the intent.

The session fields must still be cleared before the start call, so the login screen never sees the old selection. The existing comment has to change to describe the new order. The test should drive a logout from the side menu, accept the dialog, and assert that the next started activity is ActividadLogin, that the session is marked closed, and that the selected client is empty.